The timber tally screen cannot get its calculation ViewModel from the app's ViewModel factory, because the app component does not register it. The tally screen, and tests that build the ViewModel the same way, need it to be constructed with the timber repository, lookup data and GOST volume table.

The app component keeps a map from ViewModel classes to builders that take a SavedStateHandle. At present it covers ReceiptsViewModel and ReceiptEditViewModel, and nothing for TimberCalcViewModel. A request for that class therefore has no builder, even though the tally screen expects one and its volume totals depend on the GOST table. The fix is one more entry that builds TimberCalcViewModel from timberRepository, the handle, lookupRepository and gostTable. This matches the constructor order the new unit test uses. It goes in the same map as the others rather than a separate factory, so the screen resolves it the usual way.

The handle has to carry receiptId, because the ViewModel reads its route arguments from it. I still need to check that gostTable is a property available in the component. The unit test should pin down sumLogVolume: listed values, interpolation between lengths, extrapolation beyond them, and the cylinder fallback for diameters the table lacks.